The single job screen has no way to save a job. It should show whether the job is already among the saved jobs and let the employee save or unsave it with one tap. The daily saved-jobs notification reads this same list, so what the screen saves must match what the notification sees.

JobsDatabase already keeps saved jobs in the jobs_fav table. It lists them through getFavouriteIds, newest first, and job_reminder entries can be deleted by jid. Nothing answers whether one job is saved, and nothing adds or removes a single job. The job screen needs both: one check when it opens, to set the save button's state, and one action on tap. I put one helper for each in the database class, so the activity never touches table or column names and stays in step with whatever reads jobs_fav.

isFavourite counts the rows matching the jid and closes the cursor with try-with-resources. toggleFavourite deletes the job if it is present and inserts it if not. It returns the new state, so the button can update from the result without a second query. The jid is an int, so the activity has to reject a non-numeric JOB_ID before parsing it. A test should save job 7 from the screen and find exactly [7] in getFavouriteIds. A second toggle should leave the list empty.